The settings tests leave two defaults unchecked. One is the ring colour drawn round the profile picture on the settings screen. The other is the starting value of the text-size picker on a fresh install. Either could regress without any test failing. The tests should confirm the ring is the light grey. They should also confirm the picker opens on the size the articles use, with the matching "متوسط" label.

Right now notificationSwitchesAreKept opens the settings screen and goes straight to clicking llSetting1 and llSetting3. It never looks at the profile view's ring. The font-size test opens the llSetting5 dialog and turns the NumberPicker to 4 through setValueInternal. It doesn't check where the wheel starts. A default that drifts, such as a wrong initial picker value or a wrong ring colour, would slip through.

I'll compare the ring against settings.getColor(R.color.grayVeryLight) using the new AppHost.ringColour helper. That helper draws the profile_image onto a canvas and reads the first circle's paint. It depends on the view already having a real width and height, which probably holds once the activity is up. For the picker I'll assert the value is 2 before it's turned. I'll also look up the displayed label, indexing by value minus getMinValue rather than by the raw value, so the check still holds if the minimum isn't zero. That label should be "متوسط".